The photo gallery screens name the same ideas differently in each class. One says "allowed" where another says "enabled". One says "shown" where another says "visible". The flag that decides whether to open at the photo index passed in the intent has a different name in every viewer. This makes the generated gallery code hard to read side by side, and easy to get wrong when fixing a bug in all of them. This viewer should use the same wording as its sibling gallery classes for these flags and for the caption state. Its behaviour, including saved caption state, must not change.

This viewer keeps several boolean fields. `restoreIndex` decides whether `onCreate` reads the "index_position" extra and jumps the pager there. `wallpaperAllowed`, `shareAllowed` and `captionsAllowed` are fixed when the activity is constructed. They gate the options menu, the context menu, the share intent builders and the wallpaper paths. `captionsShown` is the runtime caption state. It is toggled from the menu, saved under "CaptionState", and handed to each new `PhotoViewerFragment` in `getItem`. The logic is fine. The names are the problem: the sibling content classes call the same things `openFromIntent`, `useIntentPosition`, `captionsEnabled` and `captionsShown`, and the grid activity uses `isWallpaperEnabled`.

I'm settling on one vocabulary for every gallery class. "Enabled" is for the fixed capability flags, since at least one sibling already has `captionsEnabled`. `captionsVisible` is for the runtime state, because it matches the fragment method `setCaptionsVisible` it ends up feeding. `useIntentIndex` is for the open-at-index flag. I'm not extracting a shared base class, even though the near-identical viewers invite it. That is a larger move with its own risks, and a pure rename keeps the review trivial and the behaviour identical.

One catch is that `setFragmentState` already has a parameter named `captionsVisible`. Once the field has that name too, the parameter would shadow it. The method would still work, but a reader could easily think it reads the field. I'll rename the parameter to `visible` so the method plainly uses only what the caller passes. Callers already pass `captionsVisible` explicitly from `onPageSelected`, `onPageScrolled` and the captions menu case.

Some edge cases need care. The caption field's initializer reads the "captions enabled" flag. Field initializers run in textual order, so the declaration order has to stay as it is, with the capability flags above the caption state. `onCreate` overwrites that value anyway. The bundle key "CaptionState" must not change, because `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` all use it. It also lets a state saved before an app update restore correctly. The fallback of `true` when the key is missing stays as it is. `copyToPicturesFolder` receives the wallpaper flag as an argument, so that call site gets the new name too. The comment in the captions menu case names the caption field and needs updating so it doesn't point at something that no longer exists.

Beyond this file, the same rename has to land in the sibling classes so the vocabulary really is shared. That means the other `_Content` viewers get `useIntentIndex` and `captionsVisible`, and the grid activity drops the `is` prefix on its static flags. I should also search the project for any remaining use of the old names, including comments and anything that might refer to these fields by name. I'd expect none, since they are private, but it's worth a look.

Since nothing should change in behaviour, a test should pin down the observable contract rather than the names. Opening with "index_position" set lands on that page, and a missing extra or -1 stays on page 0. Toggling captions flips the current page with animation and the others without. The caption state survives a configuration change through "CaptionState". When wallpaper is restricted, the wallpaper menu and context entries are absent. Share entries appear only when sharing is enabled. Getting the project to compile cleanly is the first check that every reference was caught.